The TCP reply parser in TcpSocketUtil is hard to read. The byte at offset 4, which says which control type a reply belongs to, is held in a variable called `er`. The five do-not-disturb fields read from a getNotDistrust reply are called `v1` through `v5`. Anyone maintaining the dispatch has to work out from the protocol comments what each value means. I want these locals to carry names that describe their role, so that the branching and the MsNotDisturb construction explain themselves. Parsing and dispatch behaviour must not change at all.

Right now the receive routine copies the buffer into realData. It then pulls out single bytes at fixed offsets: index 4 as the control type, index 5 as cmdType, index 7 as listenCode, and index 6 as the serial number. Only the control type has an opaque name, `er`. It is used in the debug log and in the long if/else-if chain that compares it against 0x3 through 0x9 converted to Byte. Its meaning is recorded only in the trailing comment on the line where it is declared, 控制类型, and in the matching label of the debug log. Every branch that follows makes the reader scroll back to that comment.

The 0x6 branch with cmdType getNotDistrust has the same problem. It checks that listenCode is 0 and that dataLen - 9 >= 5. It then slices the payload with copyOfRange(8, dataLen - 1) and reads the first five bytes into `v1` to `v5`. The constructor call MsNotDisturb(v1, v2, v3, v4, v5) tells the reader nothing about which field is which.

The fix is a pure local rename. `er` becomes `controlType`, which matches the existing comment and sits well beside `cmdType`. The do-not-disturb values become `isOpen`, `startHour`, `startMinute`, `endHour` and `endMinute`. The order of these names is my inference from how a do-not-disturb window is usually laid out: an enabled flag, then a start hour and minute, then an end hour and minute. I should confirm it against the parameter names of the MsNotDisturb constructor and the protocol document before settling on it. If MsNotDisturb labels the fields differently, the locals should follow MsNotDisturb.

I could also replace the if/else-if chain with a `when` on controlType, or pull the offsets into named constants. I'm not doing either here. Both change the structure of the code. This task is only about readable names, and a rename is easy to review because behaviour cannot drift. The 0x4 branch reads realData[8] into a variable that is already well named, brightValue. The 0x9 branch's hexStrNoSpace is arguably misnamed, because it holds a byte array and not a string. I'm leaving it as is to keep the scope tight.

The types must stay exactly as they are. controlType is still a Byte compared against `0x3.toByte()` and so on. isOpen keeps its explicit Boolean type and its `== 0x1.toByte()` check. The other four remain Byte, so the constructor call resolves to the same overload. These are locals inside a private parsing path of an `object`, so no other file references them. I only need to make sure every use of `er` inside the function is renamed, covering all the branches and the Log.d string, or the build will catch it. The log text keeps its wording. Only the variable it prints is renamed.

There is nothing new for a test to cover. A useful regression check feeds a frame with byte 4 = 0x6, cmdType getNotDistrust, listenCode 0 and a five-byte payload into the receive routine. It then asserts that the IMsNotDisturb callback receives a MsNotDisturb with the fields in the same order as before. A second case per control-type value from 0x3 to 0x9 would confirm that dispatch still reaches the same branch. Both should pass unchanged before and after the rename.